The frame screen does not build against the project's current package layout. It still imports the click listener, the graffiti colour helper and the frame loading task from old top-level packages, and it snapshots the frame container through an opaque utility call. Saving a framed picture should keep producing a container snapshot and opening the save screen with type 7.

FrameActivity imports ItemClickListener, GraffitiColorUtil and FrameLoadTask from bare packages (listener, util, task). The project has moved listeners and background tasks into app.listeners and media helpers into app.media, as the save screen's imports and the new sticker save task show. So these imports stop resolving. The save handler for ivFrameSave also calls h_2.L on flFrameContainer. That name is unclear, and ImageUtils.view2Bitmap in the same blankj library says what the call does: turn the view into a bitmap. I switch the imports to the new packages and use the named method. The rest of the save path stays as it is: the bitmap goes into SavePictureActivity.tmpBitmap, tmpType is set to 7, and the save screen is started.

I still need to check that view2Bitmap captures the whole container, including the border overlay, as the old call did. A test should open FrameActivity on a real bitmap and tap the save button. It should then check that the next started activity is SavePictureActivity, that tmpType is 7, and that tmpBitmap is non-null and has the container's dimensions.